The notification helper does not build against the public AndroidX notification API. It reaches into single-letter fields and methods of NotificationCompat.Builder and NotificationManagerCompat, and it calls a NotificationManagerCompat constructor that is not part of the public API. The meaning of these names is unclear, and they tie the code to library internals. I want the helper, and the scan, reminder and push-message code that shares the same pattern, to use only documented calls. The posted notifications should stay exactly as they are: same channel, icon, title, flags, priority, tap action and ids.

Today `buildChannelNotification` builds its notification by writing builder fields directly. `y.icon` holds the small icon, `y.when` the timestamp, `j` the priority, `w` the channel id and `g` the content intent. It sets the title through `e(...)` and sets flags through `f(Notification.FLAG_ONLY_ALERT_ONCE, true)` and `f(Notification.FLAG_AUTO_CANCEL, true)`. It gets a manager with `new NotificationManagerCompat(context)` and looks up the channel through `c(...)`. `cancelNotification` goes through an inner field `b`, and `showNotification` finishes with `b()`. None of these names says what it does, and each one depends on how the library happens to lay out its internals.

The fix is to map each access to the public call that does the same thing. `setSmallIcon`, `setWhen`, `setPriority`, `setChannelId` and `setContentIntent` replace the field writes. `setContentTitle` replaces `e`. `setOnlyAlertOnce(true)` and `setAutoCancel(true)` replace the two flag calls, because they set the same two flags. `NotificationManagerCompat.from(context)` replaces the constructor. `getNotificationChannel` replaces `c`, `cancel(null, number)` replaces `b.cancel`, and `build()` replaces `b()`. I am keeping behaviour identical rather than cleaning anything up at the same time. `setPriority` still receives the same `prio` that serves as the channel importance. When `text` is not empty, `showNotification` still passes it to the content title, as it does now. Both points may deserve a separate look, but they are outside this task.

Some edge cases need checking. `getNotificationChannel` returns null on older platforms, so the creation branch still runs there. The channel is still created only when it does not yet exist, and the widget channel still has its badge turned off. The permission check in `showNotification` still returns the id without posting. Every exception in `cancelNotification` is still swallowed.

Other callers use the same style and have to move with this file. `ScanService` sets progress, color, ongoing, show-when and an action on the builder it gets from here. `NotifyNoScanWorker` sets text, a big-text style and the intent. `BaseFirebaseMessaging` builds its own channel and also makes Firebase topic calls. Other places probably use the same pattern and still need a look. For tests, I would build through `buildChannelNotification` and assert the channel id, small icon, when, and the only-alert-once and auto-cancel flags. I would also assert that the channel is created once and not recreated, that `showNotification` posts under the returned id only when permission is granted, and that `cancelNotification` removes a posted notification.